The HTTP connection handler calls methods with unclear names: `m32()` on the request type, `m07()` and `m09()` on the response, and `m1f()` on the request dispatcher. This makes the request logging and dispatch hard to read and maintain. Readable, self-describing method names are wanted so the code can be understood at a glance.

HttpConnection logs each request as client address, request type and requested URL, separated by tabs. After the response is sent it appends the response code and message. getResponse hands the request to the server's request dispatcher. All of this goes through opaque accessors: m32 gives the type's name, m07 the numeric code, m09 the message text, and m1f dispatches. I'm moving these call sites to the descriptive names getName, getResponseCode, getResponseMessage and dispatch.

The other classes have to provide those names. The request type, HttpResponse and the dispatcher probably get renamed alongside this, and any other callers of the old names still need a look. Behaviour should not change. The log line format keeps its tabs and field order, and the response code is still passed through Integer.toString. A test should pin the exact access-log line for a simple request, and check that getResponse returns what the dispatcher produces.